The library grid has no working cover. The cover class is an empty plain class: it is not a view, and setting a folio on it does nothing. So the grid rows cannot show anything for each folio. Each cell should show the folio's preview image sized to the cell, with placeholder art until the image arrives, and the folio's title underneath. Tapping a cell should open that folio. Cells are reused as the grid scrolls, so a cell must never show or hold on to a preview that belongs to a folio it no longer displays.

Today CoverView is a bare class whose only member is a setFolio method with an empty body. It extends nothing, so a row of the grid has nothing to lay out or draw for each folio. The row class and the preview caching strategy are being filled in alongside it. The row hands each cover the activity, a PreviewLoadPriority generator and the FolioPreviewProvider, so the cover needs a constructor that takes exactly those three and keeps them.

I'll make CoverView a vertical LinearLayout. An ImageView on top uses FIT_CENTER. A single-line, end-ellipsized, centred TextView below it holds the title. The image height can't be a fixed value, because the preview's aspect depends on orientation. So in onMeasure I set the image's height from PreviewDescriptor.heightFor, using the current orientation and the measured width, before calling super. I derive orientation from the resource configuration in a small static helper so the caching strategy can reuse it. I chose a LinearLayout over custom drawing because the row already sizes its children, and two stacked standard widgets need no layout code of their own.

Loading is the delicate part. A preview is requested only when there is a folio and the view has a non-zero width, since the descriptor needs a width. That means requesting both in setFolio and in onSizeChanged whenever the width changes. Every new request first cancels the previous one. The done signal fires off the main thread, so I hop back with runOnUiThread before touching views. Covers get reused, so a result can arrive for a request that is no longer current. In that case the bitmap has to be released, not shown, because RefCountedBitmap is reference counted and leaking a reference would pin memory. When the current request succeeds, I clear the pending request and show the bitmap. A cancelled or failed request leaves the image already shown in place.

Showing a preview always goes through one method. It sets either the placeholder drawable or the bitmap, then releases whatever bitmap the cover held before, so the cover owns at most one reference at a time. A null folio makes the cover INVISIBLE rather than GONE, so a short last row keeps its column widths. Setting the same folio again returns early, to avoid flicker and a redundant request. A click casts the activity to LibraryActivity and calls openFolio. That cast assumes covers only live in that activity, which is worth keeping in mind.

Other pieces have to line up. LibraryActivity needs a public openFolio(Folio). The cover_placeholder drawable must exist. PreviewDescriptor needs a constructor taking folio, orientation and width, plus the static heightFor. The provider's RequestFuture needs getDoneSignal, and the provider needs submit. All of these still need a look to confirm their signatures. The constructor stays package-private because only the row builds covers.

A test should pin down several things. A result arriving for a superseded request gets released and never displayed. Replacing a shown bitmap releases the old one. Setting a null folio hides the cover and clears the title. Setting the same folio twice issues no second request. No request is made while the width is zero, and one is made once a width arrives. A click with a folio opens it, and a click without one does nothing.